The EPG date key "ddMMyy" is written out by hand every time a SimpleDateFormat is built, across the player channel activity and the EPG fragment. That one pattern is the key for fetching a day's programme guide, for parsing dates back with TimeHelper.getTimeFromDate, and for working out neighbouring days. Nothing ties these copies together, so changing the pattern, or a single typo, would quietly make day keys disagree between screens. The pattern should be defined in one shared place that every formatter uses, with no change in behaviour.

Right now the activity builds a fresh SimpleDateFormat with the literal "ddMMyy" and App.getCurrentLocale() in many places. It does this in the neighbouring-day calculation, which adds or subtracts 86400000 ms. It does it for the last list item whose end is unknown and when fetching today's guide for a channel picked from the channel fragment. It also does it in loadChannelInfoForJump, after a negative seek offset, when mEpgStart or mEpgEnd is zero, when calling epgFragment.selectPosition, and when loading the next programme from mEpgEnd minus the time zone seconds. EpgFragment repeats the same literal in its date picker setup, in reload, in its forward and backward day search, and when building the next day's key from an item's date.

The trouble is that these strings act as a contract. viewModel.fetchEpg takes the formatted string as a day key. The fragment compares and parses those keys, and TimeHelper.getTimeFromDate turns them back into milliseconds. If one call site used a different pattern, its keys would stop matching the others, and nothing would flag it. The comments even say "ddMMyy keys", which shows the code relies on the format in many places but never names it anywhere.

I'll put a DATE_PATTERN string in Constants, since the activity already uses Constants for NUM_DIALOG_EPG. Every SimpleDateFormat constructor in both files will use it. EpgFragment needs a new import of tv.zalvevan.iptv.Constants. The activity probably has it already, because of NUM_DIALOG_EPG. The value stays "ddMMyy", so output does not change.

I thought about sharing a single SimpleDateFormat instance or adding a helper like formatEpgDate on TimeHelper. A shared formatter is not thread-safe, and it would also fix the locale at the moment it is created, while each call site now reads App.getCurrentLocale() fresh. A helper would touch more code than needed. A constant for the pattern is the smallest step that removes the duplication and leaves the locale handling as it is.

Something I still need to check is whether TimeHelper.getTimeFromDate has its own copy of "ddMMyy" for parsing. If it does, it should use the same constant, or the format and parse halves could drift apart. It's probably worth a grep across the project for other copies of the literal, for example in adapters such as DateAdapter or in view models. The comments that say "ddMMyy keys" can stay as they are, since they describe the value. Locale still matters here: with digits-only patterns, a locale that uses non-Latin digits would change the output. That is no different from today, and I am not changing it.

A test should check that formatting a known timestamp with Constants.DATE_PATTERN gives the same string "ddMMyy" gave before. It should also check that feeding that string to TimeHelper.getTimeFromDate and adding 86400000 ms produces the next day's key, including across a month boundary and a year boundary. This guards the exact round trip that the day search in the activity and EpgFragment depends on.